A GraphSeekBar created in code for a given file and lap is not bound to that lap the way the layout-inflated seek bar is: its max and listener are never set. It should match the inflated bar's setup, and calling initSeekBar again for the same lap should leave it intact.

Today the three-argument GraphSeekBar constructor stores targetFileIdx and targetLapIdx, disables the bar and stops there. Nothing calls initSeekBar, so the max and the listener that the lap needs are never set up. The obvious fix is to call initSeekBar from the constructor. But the constructor has already written the indices, and a call for the same lap probably counts as "already bound" and does nothing. So I start the fields at -1, as the other constructors do, and let initSeekBar bind the bar from that unbound state. I should check initSeekBar's same-lap handling to confirm this.

In the screen test I take the first lap from sensors.getSelectedLaps(false) and build a bar from its file and lap index. I then call initSeekBar again with the same indices and assert the max is 11, the same as the bar inflated from the layout. That checks both that construction binds the bar and that a repeat call for the same lap keeps the binding.